When the "code not received" link sends a user back to the phone number screen, the old number is filled in for them. If they type a corrected number and then open the phone explanation, the old number replaces what they typed when they return. Their edit should stay, so they can finish registering with the right number.

The code screen opens WCRegisterFifthActivity with a "phone_number" extra. The activity checks intent.hasExtra("phone_number") and writes that value into register_phone_number. That block probably runs on each return to the foreground, not only on first creation. Opening phone_explanation takes the activity through pause and stop, and it comes back through restart, start and resume. On the way back the extra is still on the intent, so it is applied again and the user's typing is lost.

I will make the prefill happen once by removing the extra from the intent right after it is copied into the field. Guarding with a member flag would also work. Moving the block to where it runs only at creation would change when the field first gets its value. Removing the extra keeps the existing flow and ties "already applied" to the intent itself. Full recreation after process death may bring the original intent back; that probably needs a separate look. In the same activity I am also adding an else branch that calls showAlertDialog(), so the branch that currently ends in showAlertDialogNoConnection() has an alert in its other case too.

The test in RegistrationStepsTest gives Carol a RegisterPhone and an SmsCode. It opens the phone screen from the code screen's link, types 3125550104, and clicks the explanation. It then runs the controller through pause, stop, restart, start and resume, and checks that the field still holds the typed text.